When the horse search falls back from age 5 with strategy 3 and resets the horses it found, the reset can fail if some candidate slots are empty. The reset should reinitialise the horses that were actually kept, the intended number of them, without failing.

In the restrictionsAdjust3==2 branch, the loop walks indices 0 up to restrictionsAdjust2 and calls HorseRecord.initRecord(data, candidates[i].getOffset(), 2) on each one. It assumes the first restrictionsAdjust2 entries of candidates are all filled. If the search left nulls among them, for example because a candidate was later dropped, candidates[i].getOffset() fails with a null dereference. Every kept horse past that gap also stays unreset, and the search never reaches the rerun with horseStrategy=workRestriction and minage_use=minage.

I'm going to walk up to count instead and skip null entries. I'll decrement restrictionsAdjust2 for each record I reinitialise and stop once it reaches zero. That resets exactly restrictionsAdjust2 real candidates, or fewer if count runs out first. I'm assuming count is the number of used candidates slots, which I should confirm. restrictionsAdjust2 ends at zero or at the leftover shortfall, so I need to check nothing after this block reads it expecting the original value. A test should place nulls among the first entries and check that the right number of non-null offsets get initRecord(…, 2) without an exception.